The ARAM builds screen currently receives its loaded data through a shared, generic load listener that is selected by an integer kind code (2) and handed the whole view model. That indirection makes it hard to see how the screen's state gets filled. It also couples this screen to a dispatcher used by other screens. The view model should handle its own load result directly. It should set success with the ARAM data when the load works, and report an error when it fails.

Today `ItemChampionsViewModel` registers `DispatchingLoadListener(this, 2)` on the `WebsiteAdapterLoader`. The behaviour for kind 2 lives elsewhere: it probably checks whether the adapter is an `AramDataListAdapter` and pushes `adapter.data` or an error into `state`. The class comment even has to explain this magic number. I want the handling inline, so I'll pass an `OnLoadedListener` lambda instead. The lambda checks `adapter is AramDataListAdapter`, reads `adapter.error`, and calls `state.setSuccess(adapter.data)` when the error is -1. Otherwise it calls `state.postError(WebsiteAdapterException(adapter.error))`.

I keep `setSuccess` versus `postError` as I believe the dispatcher used them, but I still need a look at which thread the loader calls back on. If it isn't the main thread, `setSuccess` may need to become a post. Adapters other than `AramDataListAdapter` are ignored, which matches a single-adapter loader. The `DispatchingLoadListener` import goes away, and I'll update the doc comment. I'll leave `DispatchingLoadListener` itself alone, since other screens probably still use its other kinds. A test should drive the listener with an `AramDataListAdapter` whose error is -1 and assert that the state holds its data. A second case should give a non -1 error and assert that the state carries a `WebsiteAdapterException` with that code.